When the expansion file already sits in the obb folder but is corrupt (not a valid zip), loading it should fail cleanly. Today the failure path can leave the "unpacking" dialog on screen, so the player is stuck looking at a progress dialog that never closes. The expected outcome is that the load-failure tip appears, the unpack dialog closes, and the player's file on disk is not deleted.

The existing failure test in LuaCallsTest checks the you_obb_load_fail tip and counts AlertDialogs. After a 3000 ms idle it sees a second dialog. It never checks whether the first one, the unpack dialog, actually closed. That is probably why a dialog that stays open on error has gone unnoticed. The unpack path also leans on helpers that hide failure. Helper.copyFile returns void and swallows IOExceptions, so a caller cannot tell that a copy broke. ObbHelper iterates mntDir.listFiles() without a null check. I plan to make copyFile report success as a boolean and to guard the listFiles result, so the obb flow can see an error and take its failure branch. That branch should also dismiss the dialog. I prefer this to adding more timeouts, because a timeout would only hide a failure the code can detect directly.

For tests, I want the existing case to also assert that the first AlertDialog is no longer showing. I also want a new case that writes "not a zip" to main.5.com.selmeno.longtuong3q.obb under the external storage obb folder. It then answers the patch request with obbVersion "5" and a URL that goes nowhere. It should pin three things. The failure tip appears. The unpack dialog is closed. The broken obb still exists, since deleting a user's file on a failed read would be a worse outcome than failing.